When the message sync reminder is rescheduled, the existing alarm is cancelled and no new one is registered, so the sync notification stops firing. The alarm needs to be re-armed at the computed time, so users keep getting the scheduled message sync notification.

In this else branch, MessageSyncContainer builds a PendingIntent with getBroadcast using NOTIFICATION_ID and FLAG_CANCEL_CURRENT, calls alarmManager.cancel on it, and then calls broadcast.cancel(). The result is that nothing gets scheduled: the old alarm is dropped and the new PendingIntent is killed right away. Yet a calendar holding the target time is in scope, so the intent plainly was to replace the old alarm with one at calendar.getTimeInMillis(). I'll drop broadcast.cancel() and register the broadcast with RTC_WAKEUP instead.

From KitKat on, AlarmManager.set is inexact and may be batched or delayed. For a reminder meant to fire at a set time, I'll use setExact when Build.VERSION.SDK_INT >= KITKAT and fall back to set below that. Keeping alarmManager.cancel first is harmless and explicit, since FLAG_CANCEL_CURRENT already replaces any earlier intent. A test should check that after this path runs, exactly one alarm is pending for NOTIFICATION_ID at the calendar time. The other branch probably still needs a look for the same mistake.